The phone login screen drives its fragment transactions and back-stack listener cleanup by reaching into FragmentManager internals: it builds BackStackRecord objects by hand, calls single-letter methods, and edits the listener list field directly. This couples the screen to library internals that can change without warning. The screen should use only the supported public fragment API, with navigation behaviour unchanged.

Right now showLoginFragment constructs a BackStackRecord against the manager, calls k(fragment) and c(), then commitInternal(false). The comment beside it says state loss is not allowed, so a commit after the state is saved throws. In onDestroy the code reads fm.mBackStackChangeListeners and removes a BackStackListener from it if the list is non-null. The names k and c are unclear. The sibling activities use replace into R.id.container plus addToBackStack for the same flow, so I read k as a replace into container and c as adding to the back stack. I still need to confirm that this screen's layout has R.id.container.

I'll use fm.beginTransaction(), replace(R.id.container, fragment), addToBackStack(null), and commit(). commit() keeps the no-state-loss behaviour that commitInternal(false) had, so the comment stays true. commitAllowingStateLoss would change that, so I won't use it. For teardown, removeOnBackStackChangedListener does the same removal and handles the null list itself. Removing a new BackStackListener instance only works if that class defines equality, which is worth checking. The phone unbind and change-bind screens and HomeNavigator get the same conversion. A test should check that showing a fragment puts it in the container and adds one back-stack entry.